The class that builds the season's competitions is named BitStreamCodec, and its CompetitionSetup field is called decoder. Neither name matches what the code does, which misleads readers. The names should describe competition configuration, and every user, tests included, should keep compiling and behaving the same.

BitStreamCodec does no codec work. Its constructor takes a LeagueSeason, builds a CompetitionSetup, calls initComps on it and allocates the groupIds slots. So the class is really the season's competition configuration. GameContext already calls its field of this type competitionConfig, and the field named decoder holds the competition setup. I'm giving the class and the field names that say this. I'm not merging the class into CompetitionSetup, because it keeps its own state (rowWidths, currentGroup, groupIds) and CompetitionSetup holds a back-reference to it.

This is a rename with no behaviour change, so every reference has to follow. That means the CompetitionGroup and CompetitionSetup constructor parameters, GameContext, GameCanvas3, BettingScreen and the tests. In this test file, the career-load assertion on comps[2].fixtures and the round-robin test, which builds the config from a fresh LeagueSeason, now go through the new names. Their assertions stay as they are, so they should catch any rename that changes behaviour.